After a pull-to-refresh on the decoction (boil) prescription list, rows are handed to different row views. A row without 先煎 or 后下 can then show a second countdown left over from another prescription's row. Only the 先煎 and 后下 rows should show a second countdown. Every other row's second countdown should sit at zero, so the times staff see are correct.

The list test pulls the boil list's swipe-refresh layout and waits for CF0602's row to read "急\n泡药中\n". It then checks that the first countdown, cd_time, has 30 left. It never looks at the second countdown, cd_time2. Row views are recycled on reload, so if the binding only starts cd_time2 for 先煎/后下 rows and never stops or clears it otherwise, a plain row inherits the old timer. The fix in the adapter binding probably needs to reset cd_time2 to zero whenever the row has no second step. That part still needs a look.

To pin this down, I want the test to run after the same refresh. For each plain row (CF0601, CF0602, CF0604, CF0605, CF0607, CF0608, CF0609), it should read the CountdownView's hour, minute and second and expect "0:0:0". The prescription number goes in as the assertion message so a failure names the row. Reading the fields covers the recycled case, where the view still shows the last value it was given, and hiding the view would not. I am putting this check in a small static helper so other tests can reuse it.